Some composable overrides in the apps-ignore widget config fragment use `return` on calls that emit UI, where the other Unit-returning composables just call them. This reads as if a value is produced. It should be tidied into the idiomatic style with behaviour unchanged.

In this fragment, the composable override that shows the ignore counts collects `currentlyIgnoredCount` and `maximumIgnoredCount` (each starting at 0) and ends with `return AppsIgnoreView(...)`. `GridItemBottomView` collects `isItemCheckedFlow(item)` (starting at false) and ends with `return ColoredCheckbox(...)`. These composables emit UI and return Unit, so the `return` only passes a Unit result along. It misleads readers and is not how Compose code is usually written. I'll drop the `return` and leave plain emitting calls. Argument order, initial values and the `checkItem` callback stay exactly as they are.

This is part of a wider idiom cleanup, so I'll make matching edits elsewhere. I'll drop the empty parentheses on `GlanceTheme`, switch a `collect({...})` call in the view model to trailing-lambda form, and import `runWithSilentErrorHandling` in place of its fully qualified use. None of this should change behaviour, so there is no new test. Existing UI tests that check the counts and the checkbox toggling should still pass as they are.